Coroutine launches in the skin job action, and in many other places, go through an opaque helper, l5.z_2.r, called with two nulls and a magic bitmask 3. A reader has to trust a comment to know that this means "default context, default start". Launches should read as standard coroutine launches, with no behaviour change.

Right now both branches of LaunchSkinJobAction build a SkinCallbackErrorCoroutine and hand it to l5.z_2.r with a scope, null for the context, null for the start mode, and 3. The comment above the call says the mask leaves context and start at their defaults. So the call is probably the default-argument bridge for launch. The name tells nothing, and every caller needs a comment to explain the 3. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so the scope still supplies the context and the job starts at once. I pass the values directly instead of keeping the mask form, because a mask needs a comment to be understood.

Other callers use the same pattern, including AppState, CandidatePanelContent2, ClipboardRecorder, SkinLaunchAction and VoiceChatController. They should change together, and any import of l5.z_2 that is left unused should go. Where a caller stores the returned Job, as with clearJob[0] or SettingsSync.observerJob, the stored value must still be the launched Job, so later cancellation keeps working. The stale comments about "passing 3" no longer fit and need a look. A test should check that the error callback still runs when the skin coroutine fails, and that the coroutine is cancelled along with its scope.